When a QR code is scanned successfully, the scanner screen should close and return the decoded text to whatever opened it, rather than processing the code itself. When decoding a picture fails, the user should still get a short "scan failed" toast and scanning should continue.

Right now, on a successful decode, CaptureHandler sets the state to ScanState.SUCCESS and passes the string to activity.handleDecode. On return_scan_result, it shows MemeToast.makeText with R.string.qr_code_scan_faild, sets the state back to PREVIEW and asks CameraManager for another preview frame on the decode thread. I want the capture activity to finish and return the text to its caller, so the handler should call the activity's finishing path with the decoded string. The toast should use MemeToast's short, resource-id variant. I still need to check MemeToast to see whether makeText takes a resource id at all.

I am leaving the state at SUCCESS after a decode. That way a restart_preview_and_decode message can still resume through requestPreviewAndDecode, as the existing comment says. The handler itself doesn't need any other change. Because the activity now finishes immediately, I should make sure messages still queued on the decode thread can't reach a finished activity. Probably quitSynchronously runs on pause, but that needs a look.

A test should check two things. First, a decode_succeeded message should produce an activity result that carries the exact decoded string. Second, return_scan_result should show the short failure toast, set the state back to PREVIEW, and request a new frame with R.id.decode.